Several component classes build the view model map for ViewModelFactory by reaching into the MapBuilder's backing map through its raw field `a` and calling put on it directly. This couples the factories to the builder's internals and makes the registration code hard to read. Entries should be registered through the builder's own API, and the resulting factory should behave exactly as it does now.

In PerformanceComponent, the factory method creates a MapBuilder sized for 8 and pulls out its internal map through the field `a`. It then puts eight view model classes on that map, each paired with its provider, and finally calls build() and hands the result to ViewModelFactory. The mutation goes around the builder, so if the builder ever checks keys, copies its map, or renames that field, these call sites would quietly break or bypass the check. SubordinateComponent and ReimbursementComponent follow the same pattern, so I'm converting all of them together. Other places that read `.a` still need a look.

My fix is to call put on the builder itself rather than add a helper or rebuild the map by hand. That keeps one put call per entry and leaves the existing build() call, and the comment about taking the map only after every entry is in place, unchanged. The keys, the providers, the insertion order, and the size hint of 8 all stay the same. A test should build the factory and assert that it holds exactly those eight class-to-provider entries. Ideally it would also check that the builder's put behaves like the old direct put, in particular whether a duplicate key is rejected or replaced.